The generic dialog binding no longer lines up with the rest of the app. It still calls colour accessors and a binding-component getter under old names, and it cannot be driven through the generic variable-setting path, so callers that set the colour scheme or the cancelable flag by variable id get nothing. The dialog should build against the current theme API again. Its icons should be tinted with the gray icon colour and its title and message with the primary text colour. Setting its two variables by id should work the same way as in the sibling alert and update dialogs.

Right now DialogBinding's executeBindings reads getIconColor and getBrandSecondaryColor from ColorScheme. It tints both images through mBindingComponent.a(), a getter whose name is unclear, and it gates the background tint on ViewDataBinding.SDK_INT. It also never overrides setVariable or onFieldChange. The neighbouring bindings are moving to the newer ColorScheme names: getIconGrayColor, getTextPrimaryColor, getBackgroundWhiteColor and getAccentColor. They also use getProductViewBindings() on the binding component and get full setVariable and onFieldChange implementations. This class probably fails to compile, or at least falls out of step, until it is brought in line.

The colour mapping is the part that needs care. The field named colorSchemeGetIconColor should take the icon gray colour, because it feeds setImageAlpha on imgClose and imgIcon. The field named colorSchemeGetBrandSecondaryColor3 drives txtTitle and txtMessage, so it should become the primary text colour, which matches what the alert dialog uses for its text. I'm keeping getBlackColor, getErrorColor and getButtonTextColor as they are, so the background and the negative and positive buttons look the same as before. Renaming the locals would be cleaner, but I'll keep the existing field names and only change what they read, which keeps the change small.

For the SDK check I'll use getBuildSdkInt() instead of the static field. It is the inherited accessor and reads the same value. The update dialog uses Build.VERSION.SDK_INT for the same purpose, and either works. The setVariable override dispatches id 19 to setColorScheme and id 51 to setIsCancelable, and returns false for anything else. These ids must match the generated BR constants the alert dialog already uses. onFieldChange returns false because the binding observes no fields. Both casts will throw if a caller passes the wrong type, and I'm leaving that as it is.

A test should check three things. Calling setVariable with 19 and then 51 should return true, and an unrelated id should return false. After executePendingBindings, txtTitle and txtMessage should carry the scheme's primary text colour and the images its gray icon colour. On API 21 and above, btnPositive should still get the error colour as its background tint.